Building a topic from a database row is written out by hand in more than one view, each time copying title, url and activity from the cursor. These copies can drift apart. I want a single place that defines how a topic is read from a row, so every view builds topics the same way.

Right now TopicCategoryView's setCategory row mapper creates a TopicItem and copies the "name" column into title, plus url and activity. CollectedTopicView's row handler does the same thing but reads "title". That makes two copies of the same field mapping, and the only real difference between them is the column name. I'll put a static read(Cursor) on TopicItem that reads title, url and activity. Package-private visibility is probably enough, since both views appear to live in the topic package, but I still need to check that.

To make one reader work for both views, I'll alias the column in the category query, "select name as title, ...", instead of giving read a parameter for the column name. That keeps the helper's contract simple: a row with title, url and activity columns. The icon is still read separately as "icon", and item.name still comes from topic.title. A test should check that a category row's name ends up as the topic title and the grid item name, and that collected topics keep their title, url and activity.